The lazy-value helper that FormFragment and several other classes use is called g_2, and its fields are X and Y. These names say nothing about what the class does, so callers such as the form validator setup are hard to read. Give the class and its fields descriptive names. Behaviour must stay exactly the same.

Today FormFragment builds its checker as a lazy value from new g_2(validatorKind, this). The class doc says g_2 kinds 8 to 25 hand back a validator lambda for the form. g_2 is a Function0 that switches on an integer X and casts Y to whatever type the chosen branch expects. It also has an a() method that only forwards to invoke(). The trouble is the names, not the logic. I will rename the class to ActionProducer, X to kind and Y to target, and update the FormFragment Javadoc to match. I am not splitting the class into separate typed producers. That would be a larger change, and every caller depends on the kind numbers staying what they are.

Every place that uses the class needs the new name: ScanController, VibrationHelper, ListScreen, AboutApisActivity, BarcodeDetailsActivity and SavedStateController. SavedStateController is the only caller of a(), so it switches to invoke() and a() can be dropped. I should search for any other uses of a() or of the old field names, since they are @JvmField and Java may read them directly. A test should check that a few kinds still give back the same values, for example that kinds 8 to 25 still produce ActionFunction instances with the same number mapping as before.